The reader's note panel loses or hides work in a few ways. Back on an edited note closes the panel at once, without asking, and quietly leaves the edit as a draft. A note that opens with its draft gives no way back to the stored version. After Export This Note saves an edit, the next edit and Save do not simply update that note. A note deleted from the panel is gone with no way to undo it. Back should ask "Keep Your Changes?" and offer Keep Editing, Discard Changes and Save Draft & Close. A note opened with a draft should offer Restore Saved Version. A save after an export should update the same note. Deleting a note should leave "Note deleted" with Undo on the reader's page.

Today `anEditClosedByBackIsKeptAsADraftAndExportedAsMarkdown` calls `onBackPressed` on `ShadowDialog.getLatestDialog()` and expects the panel to close. The stored note keeps "Check the tension", and the edit survives only as the `DraftAutoSaver` draft. The user gets no choice at that point. The draft is also never offered for discard: the panel just opens with it next time. The host in `RecomposerHelper` holds the note in `noteRef` and the shown copy in `body`, and `edit()` builds each change from `bodyState`. After Export This Note saves, the panel should carry on from the saved revision. If `body` does not follow that revision, the next Save probably starts from a stale revision and forks a conflict copy. I still need to confirm that against the export path. Reading `noteRef` in `edit()` makes the saved revision the base for every later change.

For leaving the note, I want a small question dialog over the panel, shown only when the note differs from the stored one. Discarding silently would lose work. Saving silently on Back would turn a casual dismissal into a saved note. So Back and a touch outside both ask first. Save Draft & Close keeps today's draft behaviour, now as an explicit choice. Discard Changes drops the draft and closes, leaving the stored note as it was. Keep Editing only clears the asking state. Both closing choices must also stop the panel's pending draft write, so an auto-save cannot bring a discarded edit back. A note that opened with its draft remembers that, so the panel can show Restore Saved Version. Restoring brings back the stored text and removes the draft.

Deletion should leave an Undo row on the reader's page, not in the panel. The panel closes on delete, so the row needs a home that outlives it, keyed on the page's window. The same row has to work in the article reader, so the book test needs a Delete-then-Undo run too. That run should check that the note is marked on the page again.

In this test class, `panel()` can no longer take the latest dialog. Once the question has been shown and closed, `getLatestDialog()` may still return it, so I take the last shown dialog that `isShowing`. `back()` presses Back on that same dialog. `press(text)` clicks the last node that has that text and an `ON_CLICK`. Taking the last node with an `ON_CLICK` avoids hitting plain text that matches a button label. Closing is then checked as no shown dialog still showing, which covers both the panel and the question.

The existing draft test now goes Back, waits for "Save Draft & Close" and presses it. Its export part stays as it is. A new test exports an edit, edits again and saves. It expects one note on the book with the combined text, which pins the no-conflict-copy fix.

Another test walks the whole question. Keep Editing leaves the edited text in place. Discard Changes closes, keeps "Check the tension" and leaves `findActiveNote` null. Reopening shows no Restore Saved Version. An edit saved with Save Draft & Close reopens with the draft, and Restore Saved Version brings back the stored text and clears the draft. A last test deletes the note, sees "Note deleted", taps Undo, and checks that the note is back in the reader's list and the row is gone.